When a player uses the copper horn while looking perfectly level (pitch exactly 0) and not sneaking, nothing happens: no sound plays and no cooldown is set. Level should count with looking up, so the horn never silently does nothing at that pitch.

Today the first branch in `execute` needs `m_146909_()` strictly below 0, down to and including -90, with `m_6144_()` false. Sneaking always reaches the third branch. A non-sneaking entity at exactly 0 therefore matches no branch. Java treats -0.0 < 0 as false, so negative zero falls through too. The fix is to make the upper bound inclusive with `<= 0`. That puts 0 in the first, "looking up" branch rather than the downward one. I am not widening the second branch, because I still need to check that it starts strictly above 0, so that 0 cannot match both branches. The comment examples change as well: -90 and 0 now match, while -90.5 and 0.5 do not.

The same gap sits in every copper horn variant, and each one gets the same edit and comment update. In the 9s variant the `||` grouping differs, so I will check that its `== -90` term still behaves as meant. Tests should check the following. Pitch 0 and -0.0, not sneaking, play the first sound and set the cooldowns. -90 still matches and -90.5 does not. 0.5 goes to the next branch. Sneaking still lands in the third branch at any pitch.